When connectivity changes, InstallReceiver posts the "net_changed" bus event with the opposite meaning to CityFunReceiver. Subscribers expect true to mean the network is disconnected, so events from this receiver are read backwards. Both sources need to agree.

Right now, on CONNECTIVITY_ACTION, InstallReceiver posts "net_changed" with NetworkUtils.isConnectedByState(context). That means true when the device is connected. The comment says the same. CityFunReceiver posts the same tag with true meaning disconnected. So anything subscribed to "net_changed" gets opposite values depending on which receiver fired. A subscriber that follows CityFunReceiver's meaning would show an offline state when the network comes back, and the reverse.

The smallest fix is to negate the value here and update the comment. The other option is to flip CityFunReceiver and every subscriber, which touches more code. The subscribers probably already assume the disconnected meaning, so I align this receiver with them. I still want to check the subscribers to confirm that.

The ACTION_DOWNLOAD_COMPLETE branch stays as it is. A test should send a connectivity broadcast while the device is offline and check that "net_changed" carries true. It should also check that the value is false while the device is connected.